When a second push notification arrives while the first is still in the tray, tapping the notification opens the app with the first message's title and text, not the newest one. The tapped notification should always open the latest broadcast so users don't see stale announcements.

In MyFirebaseMessagingService, onMessageReceived builds an Intent carrying the title, message and optional url as extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because every notification uses the same request code and an equivalent Intent, Android hands back the existing PendingIntent. Extras do not count toward that match, so the second message's contentIntent still carries the first message's extras. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent.

I could instead vary the request code per message. That would keep a separate PendingIntent for each notification, but the notification code probably reuses one slot, so updating in place fits better. FLAG_UPDATE_CURRENT works together with FLAG_IMMUTABLE. The test sends a second RemoteMessage after the first flow, reads the saved intent of the top posted notification, and asserts notification_title and notification_message match the second message.